The channel importer has a few problems. When a device has no ?CHANLIST command, the import quits early but still seems to be in progress, so later imports can be blocked. Channels whose format is RADIO are stored as TV when no type field is mapped, because the format is never used to decide the type. The code that copies the blank channel database and the per-channel lookup queries also leaves streams and database cursors open. I want all three fixed so imports can run again, radio channels get the right type, and resources are released.

Several separate faults in the importer need fixing. In the loop that searches `MyAV.commandTable[deviceIndex][2]` for ?CHANLIST, hitting a null entry returns straight away. It never clears `importing`, so the importer probably stays marked as busy and later import attempts are blocked. The simplest fix is to set `importing = false` just before that return. I'll also check whether other early exits in the method leave the flag set.

The type logic is the subtle one. When no type field is mapped, the else branch sets `typ="TV"` outright. The later check, `typ==null && cf!=null`, is meant to get the type from the channel format: SD, HD and UHD give TV, and RADIO gives RADIO. But on the unmapped path `typ` has just been set, so the check never passes and radio channels stay TV. What I care about is whether a type field was mapped at all, not whether `typ` happens to be null, so I'll test `chanType==null` instead. That way "TV" stays the default, and the format overrides it when it says RADIO. When a type field is mapped, the format check no longer runs at all. That follows from the new condition, so it is worth pinning in a test: a mapped type should win over the format. I'll reword the comment on the default to say the format can override it.

For resources, the asset copy opens `myInput` and never closes it, and `myOutput` is only closed on success. Try-with-resources over both streams handles success and failure without extra finally blocks. The two `chanCursor` queries, one by stationid and one by name, run once per record and leak a cursor each time. Each query only reads `getCount()`, so I can close the cursor straight after. I'll then check that `chanCursor` is not used again later when it might already be closed. Tests should cover a device without ?CHANLIST followed by a second import, and a RADIO-format channel with no type mapping ending up as RADIO.